When a lesson package is already unzipping and more requests for the same package arrive before it finishes, not every request is told the result. One caller hears success and the others may never hear anything, so screens waiting on the package can stay stuck loading even though the files are on disk. Every request for a package that is being unzipped should get the same outcome (success or failure) once the unzip ends, however many requests join while it runs. A regression test should cover the case where two extra requests join mid-unzip.

In ResUnzipManager, the code that hands a finished task's outcome to a caller looks it up in unzipTaskResultMap and calls onUnzipSuccess or onUnzipFail. It then removes the entry for that taskId, and a comment says each stored result is consumed by at most one waiter. That rule is the bug. When several requests for the same taskId are waiting on one unzip, the first to reach this code takes the result and deletes it. The later ones probably find no entry and never call back, so their listeners stay silent.

The smallest fix is to stop removing the entry after it is delivered. The stored outcome then stays readable by every waiter on that task. I could instead count waiters and remove the entry when the last one has read it. That means more state to keep correct across threads, and it breaks if a request joins after the count is settled. Keeping the result is simpler, and it matches what callers need: an unzip that succeeded stays successful.

The cost is that an outcome now lives past the round of requests that caused it. A later request for the same taskId might read an old failure, or an old success after the output folder has been deleted. I still need to check whether starting a fresh unzip for a taskId clears or overwrites its entry before any waiter reads it. The failure branch is affected the same way as success, since both are served from the map.

The test has to reproduce the race for certain rather than hope for it. It copies the interact_L1U1L1S2.zip test resource into the native_download folder under the interact dir and uses the "native_sublessons_unzip_instance" manager. The first listener blocks inside onUnzipStart on a latch, so the unzip is known to have started and not finished. Two more addUnzipTask calls for "L1U1L1S2" go in, and then the latch is released. The test polls for up to 400 × 25 ms. It then asserts that results is exactly three "success" entries, with no "fail" and nothing missing, and that res/page2.json exists in the output folder.